The UI classes that hold the home menu entries and the grades-period options are being consolidated into fewer shared holders. The default value provider still points at the old holder classes, so it no longer compiles. It should keep working after the move and still trigger the same eager initialization.

In DefaultValueProvider, cases 13 and 20 read a static field only for its side effect. The comment says this is so the owning class gets initialized, and then the case returns unitInstance. Today those reads go to HomeMenuEntry.menuEntries and NotasScreenModel.periodOptions. The fields are moving into HomeComponents and CommonScreens, so the imports and both reads need to follow them. The field names stay the same. The simplest fix is to retarget the references. I won't drop the reads, because the initialization side effect is the reason they exist. I also won't keep the old classes around as forwarding shims.

One subtlety is timing. Reading a field on a larger class now initializes that whole class, which may run more static setup than before. I should probably check whether HomeComponents and CommonScreens have static initializers that are costly or depend on ordering. Other references to the old classes elsewhere in the project still need a look. A test should call the provider for keys 13 and 20 and confirm that each returns unitInstance and that menuEntries and periodOptions are populated afterward.